The parking status view model has fallen behind the rest of the feature. It still refers to old names for the redeem, payment and check-out inputs and for the outstanding-fee navigation arguments, so it no longer matches the definitions it depends on. It also has two runtime faults. The parking status screen-open analytics event reports the "still empty" flag wrong. Repeated Resume events can leave more than one status collection running at once. The screen should build again, send an accurate analytics flag, and keep a single live status collection per resume.

The input handlers in `ParkingStatusViewModelImpl` filter `inputPipeline` by `ParkingStatusInput.RedeemBySpent`, `PaymentEvent` and `CheckOutEvent`. The bad-debt check builds `ParkingStatusNavigation.OutStandingFee` with `outStandingRecords` and `outStandingAmount`. As far as I can tell, the input and navigation types now use `RedeemBySpending`, `Payment` and `CheckOut`, and the fee destination takes `list` and `grossTotal`. I'm only changing this file, so I'll align these references with those declarations and not rename anything back. I'll still confirm the declarations once more. The values passed stay the same: `state.data.outStandingRecords` goes to `list`, `state.data.outStandingAmount` goes to `grossTotal`, and `isBlock` stays true for the blocking branch and false for `HasBadDebt`.

The analytics fault is in the `ParkingStatusScreenOpen` event. `isStillEmptyParkingStatus` is set from `parkingStatusList().value.isNotEmpty()`, which has two problems. The polarity is reversed, so a non-empty result gets reported as "still empty". It also reads the state holder, which may not yet hold the `list` being logged, while `carPlateParkingStatus` is taken from `list.getOrNull(0)`. Using `list.isEmpty()` fixes both and keeps `carPlateParkingStatus` and `isStillEmptyParkingStatus` based on the same snapshot.

For the lifecycle, each `LifecycleAction.Resume` assigns `resumeJob = parkingStatusFlow.launchIn(viewModelScope)` without touching the previous job. Background cancels it, but two Resumes in a row, with no Background between them, would leave the first collection running with no reference to it. That means duplicate fetches and duplicate analytics. I could guard with "skip launching if `resumeJob` is active", but that keeps an older collection that may be stale. Cancelling the previous job before launching a fresh one matches the comment's intent that each Resume starts a new collection. A null job is fine because the cancel goes through `resumeJob?.`.

Tests should cover a few things. Sending `RedeemBySpending`, `Payment` and `CheckOut` inputs should each reach their handlers. The `HasBadDebt` state should navigate with `isBlock = false` and the expected `list` and `grossTotal`. An empty status list should log `isStillEmptyParkingStatus = true`, and a non-empty one should log false. Two Resume actions in a row should leave only one active collection, shown by the data logic being collected once per emission and not twice.